The list activities built on TBasePageListActivity don't agree on a single row-helper type. This screen overrides doConvert with a holder type the base class probably no longer uses, so it no longer compiles. It should build and bind year and score rows as before.

Right now this activity imports com.base.adapter.helper.BaseViewHolder and overrides doConvert(BaseViewHolder, BranchYearScore). The sibling list activities import BaseViewHolder from several different packages, and they are all moving to com.joanzapata.android.BaseAdapterHelper. So the shared base class's abstract doConvert probably takes BaseAdapterHelper, and this override has to match it or it won't override anything. The cleanest fix is to change the import and the parameter type here. I would rather not add an adapter shim, since every other list screen is converging on the same helper.

The body starts by calling setText on R.id.year with create_year plus "年". BaseAdapterHelper probably offers the same setText(int, String), but that still needs a check, along with any other helper calls further down in the method. A null create_year still renders as "null年", and this change leaves that alone. A quick test should confirm the year and score text render with their units.